In the earning statement screen, the code that fills the pay period start and end fields uses the vague local names formatted1 and formatted2 in two places: once for the date values and once for the text date values. Because of that, it is easy to swap start and end without noticing. The names should say which boundary each value is and that it is display text. Behaviour must stay exactly as it is, and both branches should read the same way.

Right now, when both payPeriodStartDate and payPeriodEndDate pass UtilsClass.isValidString, the fragment turns each one from DateUtils.yyyymmddTHHmmss to DateUtils.MMMddyyyy. It keeps the results in formatted1 and formatted2, then writes them into et_PayPeriodStart and et_PayPeriodEnd. A second block does the same with payPeriodStartDateText and payPeriodEndDateText. Its comment says the save path reads these back with convertMMddyyyy. Nothing about the logic is wrong. The trouble is that the numbered names say nothing about which value is which. The only thing that ties formatted1 to the start field is the order of the lines, and a later edit could swap them.

I am renaming the locals to payPeriodStartText and payPeriodEndText in both blocks and leaving the calls, formats and view IDs alone. I also thought about pulling out a helper that formats a date string and sets it on a view ID, since the two blocks are nearly copies. That would change the structure of code I have not checked elsewhere, and it goes beyond what is asked. A plain rename keeps the risk close to zero. Since each val is scoped to its own branch, using the same names in both blocks causes no clash.

There are no edge cases that change. The non-null assertions on the text fields stay exactly as they are. Nothing outside these branches uses the old local names. The thing to check is that the start field still shows the formatted start date and the end field still shows the formatted end date, in both branches. A UI or fragment test that loads a paystub with known dates and reads back both fields would pin that down.